The gift popup window's code is hard to read and review. It passes bare integers where Android defines named constants: 8 and 0 for view visibility, and 0 for toast duration. Its anonymous listener classes carry noisy comments that name internal class paths. The OnSendGiftListener callbacks take a parameter called only `str`, which says nothing about what it holds. The code should use the platform's named constants, drop the meaningless comments and give the callback parameter a descriptive name. Runtime behaviour must stay exactly the same, so that later work on the gift flow is easier to follow.

Right now GiftPopupWindow drives its UI with raw numbers. tvTips, tvGuaziCount and tvMyGuazi are toggled with setVisibility(8) and setVisibility(0). The two Toast messages "请等待冷却时间" and "请选择礼物" pass 0 as the duration. Each anonymous listener (sendClickListener, queryRewardPointListener, createRewardTaskListener and the grid's OnItemClickListener) opens with a comment that names a generated-looking class path and adds nothing. OnSendGiftListener declares onError(String str) and onSuccess(String str), so implementers have to guess what the string is.

The problem is readability, not correctness. To know that 8 means GONE and 0 means VISIBLE, a reader has to remember Android's constant values. A reviewer scanning the balance check in the selection logic can easily misread which branch shows the "insufficient" tip. Toast duration 0 is LENGTH_SHORT, which is just as opaque. The same cleanup is already going through sibling components such as WXMoreComponent, where literal visibility values and a 0 toast duration become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I want this file to match.

I considered extracting small helpers like show(view) and hide(view). I'm not doing that. Helpers would add indirection and diverge from how the neighbouring components are being treated. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT keeps each call site recognisable and changes no values. View is already used in this file for View.inflate and View.OnClickListener, so no new import should be needed. Toast is already imported because it is used. I'll keep the explanatory comments around the free-gift and balance logic, since those carry real information. Only the class-path comments inside the anonymous classes go.

For the callback parameter I'll use activityId. Parameter names in an interface don't bind implementers, so nothing breaks. Still, I should check the implementations and the places that call onSuccess and onError to confirm the string really is an activity id. If it turns out to be an error message on the onError side, the name should reflect that instead. The $ipChange dispatch strings, such as "sendGift.()V" and "setMyGuazi.(...)V", must stay untouched because they identify methods, not parameter names.

Some edge cases need to behave exactly as before. Free gifts skip the balance check and always enable the confirm button. When queryPointOnceSucceed is false, priced gifts show a disabled gray button with the tip hidden. The comparison is myGuazi >= getPrice(), so an equal balance sends and one short shows tvTips with the adf string. When the point query fails before any success, both balance views are hidden and the count text is set to "查询淘金币失败". On success both become visible with the new value. None of these conditions change. Only the spelling of the constants does.

A test should pin down visibility in each branch. For a free gift, tvTips is GONE and the button is enabled. With a balance of 100 and a price of 100, tvTips is GONE and the button uses sendClickListener. With a price of 101, tvTips is VISIBLE and the button is disabled. A failed query before the first success hides both balance views, and a later success shows them. If the harness can observe toasts, it should also check that both toasts appear with short duration. Those assertions are the same before and after, which is the point: they prove this is a pure readability change.